If I tap submit on the day report edit screen too soon after another tap, for example right after backing out of the "leave unsent text?" dialog, nothing happens. After that the button never responds again and the report can't be submitted. A dropped tap should be harmless, and the next tap should submit normally.

The submit click handler on mComment first checks the content length. It then calls mComment.setClickable(false) and only after that consults StringUtils.isDoubleClick(). When the double-click guard returns early, no request is ever sent. That means neither presenter callback runs, and those callbacks are the only place the button is made clickable again. So the view stays unclickable for good. The fix is to move the setClickable(false) call after the isDoubleClick check, so the button is disabled only when a request is really about to start. The other option is to re-enable the button inside the early-return branch. That adds a second place that has to stay in sync, whereas reordering keeps the invariant that a disabled button always has a pending callback to restore it. The length-check returns already come before the disable, so they are unaffected.

A test should reproduce the case. Type some text, tap back, cancel the dialog, and tap submit immediately. The guard drops that tap, so the activity should still be on top. A second tap after a pause should then submit the report and land on DayReportInfoActivity with the text shown.